Two screen tests, the booking one and the cancel one, each carry their own copy of a job-scheduler shadow that records the work a JobIntentService is handed. Each also has its own reflective helper that runs that work on a thread. ResultsFlow already holds a fuller version of the same recorder as a nested class. Three copies drift apart, and the per-test ones leave their static list to be cleared by hand. Please make this one shared test-support piece that all of these tests use. Failures inside the service's work should reach the test.

Right now BookingActivityTest declares a nested RecordingJobScheduler that shadows android.app.JobSchedulerImpl. Its enqueue override adds each JobWorkItem's intent to a static list. setUp clears that list by hand once the activity is built. The submit helper waits for the list to fill and returns its first intent. runService builds a MakeBookingService with Robolectric, looks up its onHandleWork by reflection, and invokes it on a raw Thread, then waits until the thread dies. CancelActivityTest has a near copy: its own recorder, a clear inside confirm, and a runWork for CancelBookingService. ResultsFlow has a third one, JobWork, which already does more. It keeps the JobInfo with each intent, has a @Resetter, and runs every pending item in order.

The cause is simply that this support grew inside individual test classes and never moved out. The per-class copies have two weak spots. Their static list is only emptied where a test remembers to do it. Also, an AssertionError thrown inside the raw worker thread does not reach the test thread. If onHandleWork fails, the test only notices later, when the confirmation or message never appears.

I'll lift ResultsFlow's JobWork into its own top-level class in testsupport. Then I'll point both screen tests at it through @Config(shadows = JobWork.class) and drop their nested shadows and run helpers. I prefer this to keeping a private helper per test, because JobWork.run works out the service class from the JobInfo's component name. It also calls onHandleWork as declared on JobIntentService, so one helper covers MakeBookingService and CancelBookingService without either test naming the service. It submits to a single-thread executor, waits with StandIns.waitUntil while the main looper keeps turning, and then calls done.get(). That means an exception in the work comes back to the test instead of dying on the worker. Because run removes each item as it goes, intents() lists only work that has not run yet.

In BookingActivityTest, the submit helper now waits on JobWork.intents() and returns its first entry. The two places that ran the service call JobWork.run(). The manual clear in setUp goes away, since the @Resetter forget empties the list between tests, probably through Robolectric's reset of declared shadows. One difference needs a check. The old clear ran after the activity setup, so anything enqueued while the screen came up was thrown away. Now it would stay, and get(0) would pick it up. I need to confirm BookingActivity enqueues nothing on start. CancelActivityTest gets the same treatment, and its exact-count assertion should still hold against intents(). ResultsFlow loses the nested class and the imports only it used. Any callers of ResultsFlow.JobWork need their reference updated; I still need to look for them.

run() now drains every pending item, not just the intent a test passes in. Each booking test enqueues one request before running it, so that is equivalent here. The tests keep the returned intent for their assertions on the REQUEST extra, and those assertions stay as they are. run() declares throws Exception, as runService did, so the test signatures need no change.

For verification, the booking tests should still reach txt_thanks with the "Booking AR\d+ reserved" toast on the good path. On the refused path they should show the server's message about the driver's address. The cancel tests should still see exactly one enqueued intent per confirm. Running the classes in one process also shows whether the resetter keeps work from one test from leaking into the next.